The import of ENUM_IMAGE_TYPE sits among the com.garlatro.lsc21.Extentions imports instead of in alphabetical order with the other package imports. This makes the import block harder to scan and causes noisy churn whenever the IDE reorders imports. Put it in its sorted place.

Right now the import block lists the DB.Models imports, then com.garlatro.lsc21.Utility.ENUM_IMAGE_TYPE, then the Extentions imports, then MyApp, R and activities.MainActivity. Sorted lexicographically, Utility comes after R and before activities, because uppercase letters sort before lowercase. The misplacement is probably left over from an earlier edit. Any IDE "optimize imports" pass will move this line, so the file shows an unrelated change every time someone optimizes its imports.

I'm only moving the line to just after R and before activities.MainActivity. The symbol is still used, so I'm not deleting it, and I'm not using a wildcard. Kotlin import order has no effect on behavior, so nothing else needs to change and no test is needed. The only check is that the file still compiles and that a lint or import-order check, if the project has one, stops flagging this block.